The knowledge screens have no tests for three behaviours users rely on. If the first page of articles under a topic fails to load, a pull-down on the list should fetch page 1 again and show the articles. A full first page of collected articles should not clear the collected flag on stored articles missing from it, since later pages may still contain them. And after the knowledge screen is recreated, for example on rotation, its history and collections tabs should still behave as history and collections. These tests are wanted so that regressions in any of the three are caught.

The test class already drives the knowledge screens through AppRun and a BackendStandIn. It opens activities, waits for requests, answers them with canned JSON such as FEES, and checks stored Know rows through helpers like saveHistory and history. Nothing in it exercises a gesture on the list, server paging of collections, or activity recreation. Those are the three paths I want covered. I am adding no production code, so each test has to describe behaviour the app should already have, and any failure points at a real bug I will need to look at.

For the retry case, I open KnowledgeTitleListActivity with know_id "k-11" before TITLES has an answer, so the first request fails. Then I answer TITLES and pull the list down. The list is a PullToRefreshListView, which I reach as the first child of R.id.message_root. That lookup depends on the layout, so I should confirm it. Calling the refresh listener directly would be easier, but it would skip the part that can break: whether the gesture starts a refresh at all after a failure. So I am adding a pullDown helper that sends real MotionEvents. There is a down a quarter of the way into the view, ten moves of 60 pixels each, and an up at 600 pixels below, followed by AppRun.settle. To avoid matching the failed request, I wait for a TITLES request that is not the same object. Then I check that page is "1" and simpleParam is "k-11", and that "收费标准" appears in the view tree. The page check matters because a retry after a failed first page could easily ask for page 2 if the counter moves forward even when the load fails.

For collections, I store w-3 as not collected and w-20 as collected, then answer COLLECTED with exactly ten items, w-1 to w-10, all marked collected. After KnowledgeActivity loads, w-3 should now be collected because it is on the page. The edge case is w-20. Ten items suggests a full page, so more pages may follow, and clearing w-20 just because it is absent would be wrong. I am writing the assertion on the assumption that ten is the page size. I should check that against the fragment's paging before relying on it. If the page size is different, the test no longer tests "full page".

For recreation, I store w-1 as collected and answer COLLECTED with FEES changed to collected. I build the activity with an ActivityController, wait for the first COLLECTED request, then call recreate and wait for a new request. A restored ViewPager often reattaches fragments from the FragmentManager. If the adapter works out the tab kind from constructor state rather than arguments, the restored fragments can lose their role. So I check behaviour instead of class names. Clicking the "收费标准" row in the KnowHistoryFragment page must start an activity with knowId "w-1" and isCollec "1". Long-clicking the same title in the KnowColllectFragment page must show the dialog "确定删除该条收藏吗？".

Both the page and row helpers already exist and work on the restored activity's views. The only new imports are for MotionEvent, SystemClock, Robolectric, ActivityController, BackendStandIn and PullToRefreshListView.

Together the tests pin down a retried page 1 with the right topic id, the collected flag kept for articles that could be on later pages, and each tab keeping its role after recreation.